On the login screen, after signing in and accepting the EULA, the challenge question appears, but the login form behind it still takes taps. A tap where "Forgot username?" used to be can open account recovery even though the driver only sees the question. Each screen should fully take the place of the one before it, so taps only reach what is visible. Going back should still bring the earlier screen back as it was, with what the driver typed, scroll or page positions and answers kept. Otherwise drivers land on screens they never meant to open.

The login flow shows the question screen after the EULA's positive button is tapped. The login form's views, including btAccountRecovery, probably stay attached under the question screen, and the question screen's root does not take the touches. A real touch sent through the window at the spot of "Forgot username?" then reaches the login form and can open RecoveryFirstFragment. The same layering probably exists elsewhere in the app, so I'll check how screens are pushed in both LoginActivity and MainActivity.

One fix is to make the root of every screen layout clickable so it eats the touches. That has to be done layout by layout, any new screen that misses it has the bug again, and the old views would still be live underneath. I'd rather have each new screen replace the previous one in its container, with the back stack kept as it is now. Then nothing is left underneath to receive a tap.

Replacing has a cost. When the driver goes back, the earlier screen's view is destroyed and made again. Anything kept only in view fields has to come back through saved state. Typed text in recovery fields with ids should return on its own, and the inspection pager should return to its page with its answers kept. Back handling has to keep working too: the up arrow from Profile should show Home again, back from the password rules should show the new-password screen, and back in an inspection should still ask before quitting. Tests that hold on to views across a pop, such as the recovery flow, the Home list and the inspection pager, now have to find those views again after returning.

For the test, I read the position of btAccountRecovery in the window while it is shown and check that it has a width. Then I move on to the question screen and send a real down and up touch at that point through the decor view, not with performClick. The test then asserts that no RecoveryFirstFragment appears and that etAnswer is still shown. In the recovery test I fetch the first screen again after each pop before typing into it.